The class in com.lemon.faceu.plugin.camera.basic.data is named CameraState. Its own doc says it is the result of one video recording: its files and how and where it was recorded. That name misleads anyone reading the shutter, bridge and camera-event code. It should carry a name that matches what it holds, consistently wherever it is used.

CameraState holds a videoPath and an audioPath set in its constructor, plus fields like targetTopHeight and targetBottomHeight. Its doc calls it the result of one recording, either a segment or the combined video. Yet it flows through ShutterView.setRecordResult, ShutterModule.bindCameraState, the ShutterButton callback onCameraFeature, CameraEventListener.onEvent and BridgeCallback.onVideoComposeFinish. Readers of those signatures would take it for live camera status. I'll rename it to VideoRecordResult rather than add an alias or wrapper. A wrapper would keep two names for one thing, and the type lives only inside this project's sources.

The rename is mechanical but wide. It touches the class and its constructor, VideoBreakPoint.recordResult, BridgeController, CameraApiController, PreviewShutterModule, and the two tests that build anonymous BridgeCallbacks. Java and Kotlin call sites alike need their imports updated, and the CameraEventListener doc should be reworded to match. Parameter names such as cameraState in bindCameraState can stay for now. Behaviour doesn't change, so the existing tests only need to compile and still pass. Remaining references to the old name elsewhere still need a sweep.